Unsupported-call reports from the video controller binder stub go through a diagnostics error logger. The rest of the app is moving error reporting to one shared error reporter. This stub should report unsupported calls the same way, so they all land in one place and the old logger can go.

Today `VideoControllerStub.onTransact` serves only codes 8 and 11. For one unsupported code it reads the argument, enforces that no data is left, calls `ErrorLogger.reportUnsupported()` and returns false. Any other code from 1 to 13 calls the same report and returns false. Codes outside 1 to 13 return false with no report. That logger lives in `diagnostics`, while other classes now import a shared reporter from `errors`. That reporter has a `reportUnsupported()` method that logs "Unsupported call" at error level with a fresh `UnsupportedOperationException`, so swapping the import and the two call sites is enough. I am not adding a local wrapper or a logging call of my own, because the point is one shared reporting path.

The control flow and return values stay exactly as they are. Only the reporting target changes. A test should pin three things: an unsupported code in 1..13 yields false and one error-level "Unsupported call" entry; a code outside that range yields false with no entry; and codes 8 and 11 still behave as before. I still need to check whether anything else uses `diagnostics.ErrorLogger` before it can be removed.